The adapter behind the country picker dialog has a generic alert name, but it only serves a list of countries followed by a cancel row. It should be named after that job so the login and change-mobile screens, and the existing ones, can reuse it clearly.

In ForgotPasswordFragment the country dialog adds each country name to arrayList and then appends R.string.CancelLabel last. The comment notes that cancel sits one past the last country index. It hands that list to AlertAdapter, sets it on lv, and sizes the list with FixControl.setListViewHeightBasedOnChildren. ActivateAccountFragment and RegisterFragment build the same dialog the same way. The adapter's own doc says it sets the cancel entry apart, so it is really a country-with-cancel adapter. The generic name hides that, and it invites unrelated dialogs to use it.

I am renaming the class to CountryAlertAdapter instead of adding a second adapter next to it. A copy would leave two classes doing the same work. Inside the adapter, TAG has to point at the new class name or the code will not compile.

Every caller changes only its import and its constructor call. That covers this fragment, ActivateAccountFragment and RegisterFragment. The new LoginFragment and ChangeMobileFragment use the new name from the start. Any other reference to AlertAdapter in the project still needs a search.

Behaviour should not change. A check should confirm that the picker still lists the countries in order with cancel last, and that tapping position i still maps to getCountriesArrayList index i.